This recomposition lambda, which re-runs either the icon button or the animated-visibility composable, still refers to its parameter and helper types by short, cryptic names. The project is moving those same types to descriptive names, so this file is now out of step with the rest. Its field types, both constructor signatures, the casts in `invoke` and the class comment should use the descriptive names the project already uses for them. The file must still compile against the renamed types, and recomposition must behave exactly as it does now. Readers should be able to tell what each argument is without chasing its definition.

Today the class stores a modifier, a content lambda, a flag and three untyped objects, and uses the discriminator `C` to pick a branch in `invoke`. Case 0 calls `c0_2.b` with an onClick function, colors and an interaction source. The default case calls `c5.a_2.b` with enter and exit transitions and a label. Every type here (`d0.q_2`, `Y.a_2`, `s.E_2`, `s.F_2`, `x.j`, `Q.q_2`, `Q.d_2`) has an opaque name. Each call site reads as noise unless you already know what the name stands for.

The need is consistency. The related files are renaming the same types: `Q.q_2` becomes `Q.ComposerImpl`, `Q.d_2` becomes `Q.RuntimeHelpers`, and `d0.q_2` becomes `d0.ComposeModifier`, as already happens in `IconRecomposer`. Once those types carry the new names, the old references here probably stop compiling. So I update them all together. The new names are `d0.ComposeModifier`, `Y.ComposableLambdaImpl`, `s.EnterTransition`, `s.ExitTransition`, `x.MutableInteractionSource`, `Q.ComposerImpl` and `Q.RuntimeHelpers`, and `c0_2` becomes `IconButtonDividerKt`. I also fix the class Javadoc so it names `IconButtonDividerKt.b` rather than `c0_2.b`. `c5.a_2` has no agreed name yet, so I leave it alone rather than invent one here. Guessing would create a mismatch with whatever the rest of the project settles on.

I could have split the class into two separate lambdas, one per target, and dropped the `C` switch and the casts on `I`, `J` and `K`. The code invites that. But it would change the class's shape and its constructors, and probably every caller, while this task is only about naming. So I keep the single class, the two constructors that set `C` to 0 and 1, and the `Object` fields with their casts.

Nothing about behaviour should move. Both branches still OR bit 0 into `G` before passing it to `W`, so 8 still becomes 9. `H` still passes through unchanged, and both branches still return `Unit.INSTANCE`. The casts must target the renamed types exactly. A wrong target would only fail at runtime with a ClassCastException, not at compile time. That matters most for `(x.MutableInteractionSource) this.K` and `(IconButtonColors) this.J` in case 0, and for the transition casts in the default case. I still need to check every other reference to the old short names across the project, constructor call sites included, so nothing is left pointing at a name that no longer exists.

A test should build both variants and invoke them with a composer. It should check that the right target is reached with the same arguments as before, and that the changed flags arrive with bit 0 set while the default flags are untouched. A clean compile of the whole project is the main guard against a missed rename.